The Dagger factory for DefaultNotificationNetworkDataSource, like several sibling factories, is typed against a provider interface from the `unnamed` package instead of the standard `javax.inject.Provider`. Components and modules that hand it standard providers cannot pass them in without glue, and the factory does not present itself as a standard provider either. It should accept and expose `javax.inject.Provider` so it fits the rest of the dependency graph. Its behaviour must not change: it still holds three providers and resolves all three afresh on every get().

The factory keeps three fields, for the notification data mapper, the notification API service and the coroutine context provider. All three are typed as `DaggerProvider` from the `unnamed` package. The class implements that same interface. The private constructor and the static `create` take the three providers in the same order. The class comment says it holds providers, not instances, so each get() resolves all three dependencies at that moment. The trouble is only the type: `unnamed.DaggerProvider` is not the standard injection interface, so callers that hold `javax.inject.Provider` instances do not match these signatures.

I could wrap incoming standard providers in an adapter, or add a second `create` overload. Both keep the odd type alive and add indirection. It is simpler to swap the import and retype the fields, the constructor parameters, the `create` parameters and the implemented interface to `Provider`. The constructor stays private, the parameter order in `create` stays as it is, and `create` still just forwards to the constructor, so call sites only see the parameter types change. The implemented interface carries no type argument here, while the sibling factories name their product type. I am leaving that as it is for now, but it deserves a separate look. I also need to check that get() only calls get() on each provider, which `javax.inject.Provider` supports.

This cannot be done in one file alone. The sibling factories move to `javax.inject.Provider` at the same time, and the Prebid factory's null check moves from `GeneralUtils.requireNonNullProvided` to `Preconditions.checkNotNullFromProvides`. Any remaining references to `unnamed.DaggerProvider` probably need to go too. A test should build the factory through `create` with three `javax.inject.Provider` stubs. It should then check that each get() calls each stub again and returns a fresh data source.